A palette item's recomposition goes through its own one-off restart class, while other composables restart through the shared ContentLambda3 dispatcher. Palette items should restart through ContentLambda3 too, rerunning with the same palette, callback and change flags, so the duplicate class can go.

Today paletteItem ends its restart group and, when a scope comes back, sets scope.d to a new ItemRecompose holding palette, onColorsChange and changed with kind 0. I want that to become a ContentLambda3 with the same four values. The other restart sites, such as drawableImage in IconPackUtils (kind 4) and StitchSection in ListUtils (kind 2), move over the same way. ContentLambda3's kind 0 restart calls paletteItem with the stored onColorsChange typed as a plain Function2, not as n02. So paletteItem needs an entry point that takes a Function2 and casts it back to n02 before forwarding.

I would rather keep that cast next to paletteItem than push palette-specific types into the shared dispatcher. The cast only holds because the value the scope stores always comes from paletteItem's own n02 parameter. A test should check that a recomposed palette item runs again with the same palette and callback. I still need to check whether anything else uses ItemRecompose before I delete it.